Parameter null checks across the code call unclear helpers such as `Intrinsics.f`, `Intrinsics.g`, `nj0.f`, `NullSafety.checkParameter` and `KotlinIntrinsics`. In `ObservableProperty` the `Intrinsics` being called is not imported from the Kotlin runtime. Callers should use the standard Kotlin runtime checks under their real names, so the code reads clearly and resolves consistently.

In `ObservableProperty`, `afterChange`, `beforeChange` and `setValue` guard their `KProperty` argument with `Intrinsics.f(..., "property")`. The file has no import for an `Intrinsics` class, so it is unclear which class that call resolves to. Its meaning only comes from the call pattern. Other classes use single-letter variants like `g` and `a`, or wrappers such as `nj0` and `KotlinIntrinsics`. I want one clear spelling everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, plus `areEqual` where equality is compared.

Here that means importing `kotlin.jvm.internal.Intrinsics` and renaming the three calls. The argument name strings stay exactly as they are, because they are what the runtime reports on a null argument. The logic of `setValue`, `beforeChange` returning true, and `afterChange` stays the same. The same rename runs through the sibling classes such as `SelectedIndexProperty` and `ClassReferenceImpl`. Once no callers remain, the old helper classes are probably removable, but that still needs a look. A test should pin down that passing a null property still fails with a message naming "property", and that a non-null call still updates `value` only when `beforeChange` accepts it.